The jumper's physics state is hard to work with because its field names do not match what they hold. The field called y is the horizontal position and x is the vertical one. The flag called airborne is really set by the death pop. Several other flags and the blink timer are misnamed in the same way, and reset takes its coordinates in an order that reads backwards. Collision code elsewhere has to compare player.y against sprite x, which invites mistakes. I want every name to say what it holds, with gameplay left exactly as it is.

Reading update() shows the naming problem. In the normal branch the code adds gravity to yFixed and shifts it into y, then adds verticalSpeed to xFixed and shifts it into x. It then grows verticalSpeed by ACCEL_Y while y >= 0. So y is the forward position, advanced each frame by gravity, and x is the height, driven by the vertical speed. jump() only fires when not airborne, stunned or finished. It sets verticalSpeed to -128 and airborne to true. Once airborne is set, update() stops the normal run and plays a two-phase pop: upward deceleration by JUMP_ACCEL_Y during jumpDelay, then falling by GRAVITY up to MAX_SPEED. That pop is the death animation, so airborne actually means dead. Its comment about not re-applying the vertical boost is misleading. The flags follow the same pattern. stunned clears itself when blinkTimer runs out, so it is the invincibility window and blinkTimer is its timer. finished means past the end of the level. visible starts true and is probably set to false when off the ground, since the sprite stomp test needs !player.visible. dying is unclear from this file, and the rest of the project suggests it marks being in the bonus room.

I rename rather than restructure because the behaviour is right and only the labels are wrong. The new names are x and y for the two positions, xFixed and yFixed for their fixed-point forms, and velocityY for the vertical speed. The flags become dead, invincible, pastEnd, onGround and inBonusRoom, and the timer becomes invincibleTimer. Each swap moves the name, not the storage role. The horizontal fixed-point field was private and stays private under its new name xFixed. The vertical pair and x stay package-visible, so anything outside that reads them keeps compiling once it is renamed. I also rewrite the comment on jump() to say it is the death pop and does nothing once dead, while invincible, or past the level end.

The reset signature needs care. Today it is reset(startY, startX), and the first argument goes into the horizontal field. After the rename the first parameter becomes startX and still feeds the horizontal field, now called x. Callers therefore keep their argument order, and only the parameter names change. I reorder the assignments inside reset to read x-first, which has no effect. The default state is unchanged: the new onGround starts true, dead, inBonusRoom and invincible start false, and gravity is still 80.

Conditions must carry over exactly. The gate on vertical acceleration was y >= 0 on the horizontal field, so it becomes x >= 0. The pop still runs only while dead and not pastEnd. The blink rule still uses the timer modulo 8 being greater than 4. The collision box in Sprite also has to be rewritten in the new terms. It checks !player.dead, compares player.x against the sprite's 24-wide x span and player.y with the -20 and +13 offsets against its y span. The wake test compares player.x > this.x - 148, and the stomp test uses player.y + 8 and !player.onGround. Every other file that touches these fields, probably the canvas and input handling, needs the same mechanical update, and I still need to check each reference.

The risk is a swap done twice or only half done, which would quietly turn forward motion into vertical motion. Going field by field against the old update() body guards against that.

A test should drive a reset and several update() calls and confirm that x grows by gravity >> 4 per step while y follows velocityY. It should confirm that jump() sets dead and velocityY to -128, and that jump() is ignored when invincible or pastEnd. It should also confirm that invincible clears when invincibleTimer reaches zero, and that reset(a, b) puts a in x and b in y.